Some identifiers in the chains screen of AppActivity contain a Cyrillic letter that looks exactly like a Latin "C"/"c": the method that fills the chains list and the local variable in the chains adapter's getView. They look normal, but searching for "listChainsFill" or typing the name in a new call fails to match, which confuses editors, grep and code review. All of these names should use plain Latin letters, with the screen behaving exactly as it does now.

Today, after the chains JSON response is parsed, the code calls a method whose name begins "list", then a Cyrillic "С", then "hainsFill". The declaration uses the same character, so it compiles and runs, and it finds the ListFrends ListView and attaches a chainsAdapter. In the adapter's getView, the item from getItem(position) is held in a one-letter local that is also a Cyrillic "с". That local fills the out and in photos, names and phones, the sum from val, and motion_date. Nothing is broken at runtime. The problem is that the names are homoglyphs: anyone typing "listChainsFill" or "c" on a Latin keyboard gets a name that does not match.

The fix is to retype those characters in Latin, not to add a Latin-named wrapper that forwards to the old method. A wrapper would leave the confusing name in place. The local variable has only one sensible fix. I rename the method declaration and its call site in the JSON callback together. Inside getView I change every use of the local along with its declaration, because one leftover Cyrillic reference would no longer resolve and would fail to compile. The Russian comments in that method are ordinary prose and stay as they are.

The method is package-private, so something else in the package could call it by the old name. No other file changes with this, so probably nothing does, but I still need to search the project for the Cyrillic spelling, and any reflection or string lookup of it, before I'm confident. I also want to scan the rest of the file for other mixed-script identifiers, since these two suggest the pattern may repeat.

This is a pure rename, so the main check is that the project compiles and that no non-ASCII characters remain in identifiers. A useful guard would be a lint or build check that rejects non-Latin letters in Java identifiers. On the behaviour side, the chains list should still show the same photos, names, phones, sum and date after the server response arrives.